Gigya errors are turned into app error codes, and Gigya accounts into user profiles, only inside GigyaAuthInteractor. The token fetching needs the same error mapping when Gigya's JWT request fails. The rule should be written once and shared, so every caller reports the same error codes and the two mappings cannot drift apart.

Right now GigyaAuthInteractor calls toAuthErrorCode(error) and createUserProfile(gigyaAccount) as helpers of its own. The tokens data source that fetches the JWT and the WC tokens also gets a GigyaError from accounts.getJWT and has to report an AuthErrorCode. Copying the mapping into it would make two rules that could drift. So I am moving both conversions into the shared gigya utility package as extension functions, and the interactor will call error.toAuthErrorCode() and gigyaAccount.createUserProfile(). That package is the one the tokens code imports from.

One edge case matters. The login and password-reset onError overrides take a nullable GigyaError?, but the verification-email callback and the tokens code pass a non-null one. So the extension has to accept a nullable receiver and still give a code for null, just as the old helper probably did. The old private helpers must be deleted from the interactor so no second copy remains. The sign-in test should check that a credentials login stores the expected user fields and the tokens. A test that forces a Gigya failure should also show that the mapped code reaches the caller.